In VipDeviceInfo.extractValue, the loop variables are named `ch` and `k`, so it looks as if `ch` holds a character when it is really a byte index into `s_str`. Give the scan indices names that say they mark the start and end of the digit run, so the method is easier to read and maintain, with no change in behaviour.

extractValue walks `s_str` from `p_index` and stops at a newline. At the first ASCII digit it scans forward to the end of the digit run, builds a String with the deprecated high-byte constructor, and parses it as an int. The outer index is called `ch`, which suggests a character value rather than a position. The inner cursor `k` tells the reader nothing. This makes the `new String(s_str, 0, ch, k - ch)` call harder to check.

I am renaming `ch` to `pos` and `k` to `end`. Then the offset and length arguments read plainly as start and end minus start. I am leaving the logic alone: the newline check, the digit range comparisons, the bounds, the `break`s, and the existing comments about the high byte and overflow all stay as they are. Both names are local, so nothing outside the method needs to change. Any existing tests for extractValue should pass as they do now. Useful cases to pin down are a digit run ending at the end of the array, a newline before any digit, and a run too long for an int.